The share screen's center presenter no longer builds against the reworked photo-edit API. The photo function, the adapter contract and the base center presenter now use different names, and some of them have become properties. The presenter needs to follow the new API while keeping its behaviour. It must still show the saved photo read-only and clear any applied edit and filter, so the displayed image matches the file on disk.

Today the presenter calls methods that no longer fit the reworked API. It passes the contents with `adapterContract.setItems`. It turns editing off with `setEditable(false)` and then sets the path with `setFilePath`. If `isApplied()` is true, it calls `resetEdit()` and `setFilterEnabled(false)`. It also overrides `onPhotoHolderPrepared`, which the sibling center presenter now overrides as `photoHolderPrepared`, so the base class has probably been renamed too. The related presenters already use property-style access, such as `label`, `locked`, `ready`, `policy.isOpen` and the listener lists, so I map each call onto that model rather than adding compatibility shims. The contents go through `setContents`. Editing is turned off with `notifyToggle(false)`. The path becomes `label`. The "applied" check becomes `policy.isOpen`. The reset sets `policy` to `UIConstant.LatchState.CLOSE`, which needs the `UIConstant` import. The filter is disabled by assigning `style.disable()` back to `style`.

Order matters. The toggle has to stay off before the label is set, as the existing comment explains. Assigning `policy` and `style` probably fires their listeners. By then the label is already set, so a listener like the bottom presenter's non-empty-label check still behaves. A test should cover two cases. After setup, when the policy was open, it should be closed and the style disabled, and the toggle should have been turned off before the label changed. When the policy was already closed, the style should be left alone.